The complaint submission flow uses misleading names. The activity calls `verify` on the presenter to submit a complaint, and it hears back through `pause` and `playUrl`, which read like media-player callbacks. Rename these so the code says what it does and is easier to maintain.

Today ComplaintActivity builds the content and image string, shows a LoadingDialog, and calls presenter.verify with the auth key, content, images, userType and uid. The presenter's verify names its parameters wxOpenId, city, content, name and phone. That does not match what the activity passes: the auth key arrives as "wxOpenId" and the images arrive as "content". The ComplaintView callbacks are pause for failure and playUrl for success. They post message 3 and message 2 to messageHandler. Nothing is broken at runtime. The names are wrong, and anyone reading the flow has to trace it to understand it.

I'll rename the presenter method to submitComplaint and give its parameters token, content, images, userType and uid, in the order the activity already uses. The callbacks become onSubmitComplaintFailed and onSubmitComplaintSuccess. The interface, the presenter and this activity all change together. The handler messages and the code == 1 check stay the same. The success url is always empty, and I'll say so in the interface doc. A JSONException from a missing "code" still reaches neither callback, so the loading dialog is never dismissed. That is worth a separate look, not a change here. Any other ComplaintView implementers also need checking. A test should confirm that code 1 routes to success and that other codes or onError route to failure.